Several comments in the menu screen class run past the line width that the rest of the file keeps to, and a few are far wider than their neighbours. This makes them awkward to read in editors and side-by-side views, and any width check the project runs flags them. The wanted outcome is that every comment in the class fits the usual width, with its meaning left intact. Code behaviour must not change at all. Alongside this, the path-search node class should describe itself at class level rather than on its constructor.

The class carries a number of explanatory comments that are wrapped loosely. The Javadoc on findMenuAt, getItemEffect and getAnimatedOffset, and the inline comments in handleMenuKey and in the map-location case that walks placeOpenFlags, each have at least one line that runs a word or more past where the surrounding code stops. The comment on getAnimatedOffset and the one about placeOpenFlags and GameCanvas.flags are the worst cases. None of this affects what the program does. It is purely a readability and style problem.

The fix is to rewrap each of these comments so that every line ends before the width used elsewhere in the file. In most of them I only move the overflowing word or two down to the next line and reflow what follows, keeping the text word for word. That keeps review easy, because the wording is visibly unchanged. I considered shortening sentences across the board, but that risks changing meaning in comments that describe subtle behaviour. One example is that getItemEffect returns the third entry of a matching triple and 0 when nothing matches. Another is that the offset counter rises by 3 on every call and caps at 19 px. I want those statements kept exactly.

The one place where a reflow alone looks clumsy is the comment above the blit in the sprite-drawing code. The first line overflows by a couple of words, and pushing them down leaves a short dangling line. Here I reword "Images 0 to 2" as "The others". The first sentence already says that only sprites on image 3 or 4 are blitted. The condition right below skips images 0, 1 and 2. So "the others" still names the same set, and the line fits. I make sure the rewording does not drift from what the if-statement actually tests.

Nothing outside comments changes in this class. Method signatures, constants such as FLAG_SWITCH_ON_MOVE and KIND_VERTICAL, and every expression stay exactly as they are. In the same sweep, the node class used by Unit's path search has its descriptive comment sitting on the constructor, although it describes what the class is. I move that comment up to the class declaration so that documentation tools attach it to the type. The constructor is then left without its own comment, which is acceptable because its parameters speak for themselves.

There is no behaviour to test here. What matters is that the build output is identical and that a width check, if the project runs one, passes on this file. When reviewing, I scan the remaining comments in the class for any other overlong lines I might have missed. I also confirm that each rewrapped comment still reads as a single coherent sentence and keeps its leading asterisks and indentation aligned.